The factory classes wrap their javax.inject providers through an asDaggerProvider call imported from kotlin.text.RegexKt. That is an unrelated regex utility, not the Dagger provider-adapter helper. The adapter call should come from Dagger's own provider utilities, so the wrapping is correct and readable.

Each factory has two create overloads. The one that takes javax.inject.Provider arguments wraps every argument with RegexKt.asDaggerProvider so that both overloads reach the same constructor, which takes dagger.internal.Provider. Resolving that helper through kotlin.text.RegexKt is wrong: that class holds Kotlin's regex extensions and is not where a provider adapter belongs. The imports already pull in dagger.internal.Provider, so the matching Dagger-side utility, dagger.internal.Providers, is the natural source. I'll switch the import and call it as Providers.asDaggerProvider, without writing a local adapter.

The same pattern repeats across many factories: NavigationScreenService_Factory, the baptism-form view models, PostKeyIndicatorsStep, AbpRequestInterceptor, AddPrinciplesReportViewModel, PersonEventService and others. Each one needs the same change to its import, its call sites and the comments that name the helper. Argument order stays as it is. A test should build a factory through the javax.inject overload and check that get() returns an instance wired from the supplied providers.